The feedback-and-ratings test helpers do not act the way a real user would. When the main screen is opened, the one active trip opens by itself and is actually started before the test leaves it. The main screen stays started underneath and takes the trip screen's tab events for its own, so later checks on the main screen see events they should not. Choosing a spinner item also tells the spinner's listener twice instead of once. Both helpers should reproduce a single user action, so that the tests check real behaviour.

Today openMainScreen launches the app, waits for MainActivity, waits until TripsFragment.listTrips is not empty, then takes the auto-opened TripActivity with nextUntil and finishes it, resets the running task to the main screen and idles. Because nextUntil actually builds the trip screen, it is started while MainActivity is still started beneath it. As I understand it, the main screen then takes the trip screen's tab events for its own, which pollutes whatever the feedback tests assert afterward. Finishing the trip screen afterward comes too late to undo that.

The better fix is to never start the trip screen. I poll shadowOf(main).getNextStartedActivity() for up to 5000 ms until an intent shows up, then assert that its component is TripActivity. That still checks that the active trip would open by itself, but nothing is created, so the setRunningTask and idle steps are no longer needed. The edge case is that the intent has to come after the trips load, which is why I keep the 15000 ms wait on listTrips first.

For choose, Robolectric's setSelection(int) calls the item-selected listener itself, and the spinner calls it again on its own layout, so the listener runs twice. I narrow the parameter from AdapterView to Spinner, wait up to 2000 ms for isLaidOut, and use setSelection(position, false) so that only the layout pass notifies the listener. I keep the wait on getSelectedItemPosition. The existing feedback tests should pin down that a chosen rating or reason reaches the listener exactly once, and that the main screen sees no stray tab events.